The game activity's shared main-thread Handler has a misleading name, countdownHandler. It now drives the "thinking" dots animation and the typewriter dialog text, and neither of those is a countdown. The name sends readers looking for a timer that isn't there. Give it a name that matches its role as the general UI-thread scheduler, and keep every behaviour exactly as it is now.

Right now GameRpsActivity holds a single Handler on the main looper called countdownHandler. showThinking posts a ThinkingRunnable to it, and that runnable reposts itself every 420 ms until stopThinking removes it. showDialogText posts a DialogTextRunnable, which reposts every 40 ms until the text is fully shown. onDestroy clears all callbacks from the handler. Everything the handler schedules is a UI animation. The name probably comes from an older countdown use. It is now only a naming problem, not a bug.

I'll rename the field to uiHandler. I'm not splitting it into separate handlers per animation. One shared handler is what lets onDestroy cancel everything with removeCallbacksAndMessages(null), and splitting would add teardown code for no gain. The field is public and touched from outside the activity. ThinkingRunnable and DialogTextRunnable both call postDelayed on it, so both need updating, along with the ThinkingRunnable comment that names the handler. I should also search the project for any other reference to countdownHandler. A test should check three things: the dots still cycle 1, 2, 3, 1; the typewriter still finishes and clears typewriterRunnable; and destroying the activity leaves no callbacks pending.